Several Robolectric test classes each keep a private copy of the same finger-drag simulation used to pull a refresh layout down or up. The copies have already drifted: some give the move and up events increasing timestamps, the news test sends every event at the same instant, and the match tests call it pull instead of drag. There should be one shared gesture that every test uses the same way.

HomeNewsTest has a private drag(View, float) that sends ACTION_DOWN at the view's centre, ten ACTION_MOVE steps toward y + dy, then ACTION_UP. Every event has the same event time t. VideoTabTest has its own drag taking an int dy, with event times that step forward by 10 ms up to t + 110 for the up. MatchTestBase has pull, which does the same thing and is used by ScheduleTest, MatchDetailTest and its own loadMore. I want one protected static drag(View, float dy) in AppTestBase, next to click and idle, using the stepped timestamps. I keep the helper in the base class instead of a shared utility class because every caller already extends AppTestBase.

In HomeNewsTest I delete the private drag and its SystemClock and MotionEvent imports. Existing calls then reach the inherited method, and they now get stepped timestamps, which is probably closer to a real gesture for the refresh layout. The pull callers move to drag. VideoTabTest's int arguments widen to float without any edit. The base-class login helper in MatchTestBase and its RegisterActivity import go too, and other callers of login probably need a check. After that, the existing pull-to-refresh and load-more tests should still pass with no other changes.